When the add-gift-card bottom sheet is recreated after a configuration change or process death, it loses whether it was opened for the default gift card. It also loses its callback to whoever opened it. Afterwards the sheet can behave as a non-default card add, or fail to report results. The sheet should keep its state across recreation, reconnect to its host when it can, and close itself if no host is available.

Right now `isDefaultGiftCard` and `listener` are plain fields, probably set by whoever creates the sheet. When the system recreates the fragment, onCreate only sets the dialog style and reloads `appConfig`. `isDefaultGiftCard` goes back to false and `listener` is null. Any later callback through `listener` would then either do nothing or crash, depending on how it is guarded. Moving the flag into arguments would also work, but that means changing every caller's construction path. Saving the boolean in onSaveInstanceState and reading it back in onCreate when `savedInstanceState` is non-null keeps callers untouched. I fall back to the current field value if the key is missing.

The listener can't go into a bundle. On restore I look for a `GiftCardListener` first on the parent fragment and then on the activity. If neither is one, I dismiss the sheet instead of showing a dead dialog. Which hosts actually implement `GiftCardListener` still needs a look. A test should rotate with the default flag set and check it survives. It should also check that the sheet dismisses when the host is not a listener.